In the alert bridge handler, the first JS argument is held in a variable with the generic name `arg0`. That name hides what the value is: the alert object that serves as the alert source and receives `onClickButton`. Give it a descriptive name so the handler reads clearly, with behavior unchanged.

The handler first bails out if `jsArgs` is null, empty or invalid. It then takes the first element, returns if that element is null or undefined, and builds an `AlertDescriptor` from it. It also wires an `AlertButtonCallback` that gets `jsArgs`, `main` and that same element. The comment just above already says this argument is both the alert source and the object that receives `onClickButton`, but the variable is called `arg0`. A reader has to link the comment to the name in their head. Calling it `alertObj` makes the code say what the comment says.

This is a pure rename inside one function. I keep the guard conditions, the `create` call and the callback arguments as they are. The variable is local, so nothing outside this function probably needs to change, though a quick search for other uses is cheap. There is no new behavior for a test to pin down. Existing tests that pass a null, undefined or valid first argument should pass without edits.